The AirspaceFragment helpers that start location collection, search-location handling and the LAANC flow are private and still use an older AirspaceViewModel calling style. They no longer match the view model's current API for map state, airspace requests and LAANC state updates, so they should be made usable from the fragment and its other helper files again.

Right now the location helper is a private suspend extension on CoroutineScope. It collects a location and calls updateMapState with aMapLocation, aMapZoom 13.5 and aLoadNewAirspaceData. It then calls requestAirspace(forceRefresh = true) with a trailing lambda. That lambda copies LaancState with maxAAAltitudePermissible and passes source = "debounceRefresh". Those parameter names belong to an older view model API. I align them with the names the other edited call sites use: location and zoom, online = true with a named onSuccess, height on the LaancState copy, and debugTag. I'm assuming the view model now declares exactly these; I should confirm that. Dropping aLoadNewAirspaceData probably relies on updateMapState's default, so I want to check what that default does. The function also becomes internal, and I rename it to runCollectingLocation so code outside the file can call it. I keep zoom 13.5 and the behaviour of clearing loading only inside the callback.

The search-location helper and the LAANC flow helpers need the same renames. Some of the fragment's members, such as locationWidget, legacyViewModel and onBack, become internal so these helpers can reach them. A test should confirm the first emitted location produces one updateMapState call at zoom 13.5 and one online airspace request. It should check that loading turns false only after onSuccess runs and that the collecting scope is cancelled afterwards.